The bottom sheet composable no longer builds. Its view-state types, icon states, button view state, animation specs and the test semantics property were renamed, and this file still uses the old names. It reads the icon, buttons and click handlers under names that no longer exist, passes a visibility flag the button state doesn't take, and calls the old animation composables and haptic specs. Please bring the file in line with the current APIs so it compiles again. Rendering, haptics and the status reported to tests must behave exactly as they do today.

Right now the BottomSheet composable reads its content from BottomSheetViewState.Custom through properties like icon, primaryButton, secondaryButton, onPrimaryClick and onSecondaryClick. Custom now exposes iconViewState with an IconViewState.NoIcon default, and the surrounding types have moved on too. IconViewState.AnimatedStatus now carries its state as status, which this file already reads, but Custom and None have become CustomIcon and NoIcon. The semantics property is now bottomSheetStatusSemantic, keyed on BottomSheetAnswer. So the file fails to compile in several places that all come from one cause: callers of renamed APIs weren't updated.

The fix is to rename the call sites and change no behaviour. In the haptic branch and in bottomSheetStatusOf I switch to bottomSheetType.iconViewState. That includes the explicit cast inside the AnimatedStatus branch, which the enclosing when already guarantees. The test semantics assignment becomes this.bottomSheetStatusSemantic. Its value is still the BottomSheetAnswer from bottomSheetStatusOf, which now matches the key's type. In GenericContent the animated icons become IconPositive, IconPending and IconNegative. They take the same playAnimation flag and modifier chain, with the same bottom padding and horizontal centring.

The haptics need more care than a rename. BottomSheetAnimationSpecs no longer has positive, negative and pending. I map POSITIVE to expandSpecs, NEGATIVE to closeSpecs and PENDING to openSpecs. These names don't obviously match the sheet states, so before I settle on them I still need to look at the specs object and confirm each one holds the pattern the old state-named spec held. Otherwise a sheet could start buzzing with the wrong pattern and nothing would flag it. The rule that only AnimatedStatus icons get a haptic stays as it is.

For the buttons, Custom now exposes buttonPrimary, buttonSecondary, buttonPrimaryOnClick and buttonSecondaryOnClick. I read those, and I keep the checkNotNull guards and their messages so a button without a handler still throws IllegalStateException during composition. On the button model, the specs field icon is now decoration, and isEnabled and isLoading are now enabled and loading. ButtonViewState no longer takes the visibility argument, probably because visibility was removed from that model, so I drop it. Type and size stay forced to PRIMARY/LARGE and GHOST/LARGE. The secondary button's top gap still depends on whether a primary button is present: Xsmall when stacked, Large on its own.

I considered adding deprecated aliases for the old names in the model classes so this file could stay untouched. That would keep two vocabularies alive and hide the rename from every other caller, so I would rather update the uses directly. Other call sites, such as code that builds IconViewState.None or Custom, probably need the same treatment and still need a check.

Tests should confirm behaviour is unchanged. Each AnimatedStatus value should set the expected BottomSheetAnswer through bottomSheetStatusSemantic, and a sheet without an animated icon should report its current non-animated answer. A primary or secondary button without a click handler should still throw the same message. The secondary button tagged BottomSheetSecondaryButton should keep its two spacings depending on whether a primary button is present. The enabled and loading flags should reach the rendered buttons. If haptic playback can be observed, each status should trigger the spec I confirmed for it.